In the all-shop goods grid, if loading the next page fails (an error reply from the server or a network error), the list gets into a bad state: the failed page is not requested again on the next scroll, and the append mode stays on. Also, "share by SMS" does not reliably open a messaging app. Both should just work, so users see every page of goods and can share by text.

When the grid scrolls to the end, the scroll handler sets refreshFlag, probably after moving pageNo forward, and calls loadGoods. refreshFlag tells loadGoods to append the reply to goodsListAll rather than replace it, and loadGoods clears the flag only on success. When vo reports failure, or onErrorResponse fires, loadGoods just shows a toast and closes the loading dialog. So pageNo stays on the page that never arrived, and the next scroll asks for the page after it. refreshFlag also stays set, so a later non-paging load would append when it should replace. In both failure paths I will roll back: if refreshFlag is set and pageNo > 0, step pageNo back by one and clear the flag. The pageNo > 0 guard keeps the counter from going negative. I also need to update the comment near the scroll handler so it says the flag is cleared on failure too.

The SMS share builds an ACTION_VIEW intent on "smsto:" and then calls setType with the mms-sms MIME type. setType clears the intent's data, so the smsto: URI is lost, and that old MIME type is not widely handled. ACTION_SENDTO with the smsto: URI and no type is the supported form. The same code is copied in the goods-detail, pay-result and two invitation activities, so they need the same fix. A test should check that after a failed page load the next scroll requests the same page and appends no duplicates. It should also check that the share intent resolves to an SMS app with the body filled in.